The connectivity receiver still uses the old Wi-Fi-enabled and location-permission helpers, while the settings manager and Play services helper are moving to the newer ones. The receiver should answer both questions the same way they do, so stored state and reported errors agree.

On `WIFI_STATE_CHANGED_ACTION` the receiver asks `NetworkUtils` whether Wi-Fi is enabled. It compares that answer with `listener.hasLocationSupport` and acts only when the value flips. In the Marshmallow-and-later permission branch, it reads `LocationUtils.hasLocationPermission`, compares it with `sessionManager.isLocationPermissionGranted()`, stores the new value, and fires only on a change to granted. The settings manager and `GooglePlayApiHelper` are switching to `isWifiEnabledSafe` and `hasFineLocationPermission`. If this receiver keeps the old calls, the session could record the permission as granted while the settings manager reports `LOCATION_PERMISSION_DENIED`.

I keep going through the utilities rather than reading the broadcast's `wifiState` extra directly, so the logic stays in one place. One edge case: with only coarse location granted, the stored state will now be false, and the granted path will not fire. I still need to check what `isWifiEnabledSafe` returns when `WifiManager` is unavailable; probably false. Tests should pin down a single update per real Wi-Fi toggle and coarse-only permission being stored as not granted.